The one-tap checkout fragment no longer fits the rest of the checkout module. It still uses an in-house slide-to-act view that the module has dropped, an old way of reaching the checkout component, a fragment builder that isn't there, old names for the checkout-interactor checks, and analytics calls in a form the analytics module doesn't offer. It also calls animation methods with unclear names. The fragment should build and work with the current module again, with its behaviour unchanged. Tapping buy now on a product page should open the checkout sheet showing the order summary.

Today `OneTapCheckoutFragment` gets its checkout component by casting the application context to `HasCheckoutComponent` and reading a property. It builds itself through `OneTapCheckoutFragmentBuilder`. It drives a `SlideToActView` from the app's own `base.utils.views.slidetoact` package and calls the Lottie view through the unclear names `a()` and `c()`. Its analytics helpers are imported as top-level functions and passed `mapOf` arguments. The rest of the checkout code has moved on. The neighbouring CVV fragment already gets its setup from `CheckoutFlow`. The animation binding now holds the library `com.ncorti.slidetoact.SlideToActView`, and its field is named `slideToAct`, not `slideView`. So the problem is a fragment out of step with the APIs around it, not a logic fault.

I want a like-for-like port that keeps every branch as it is. The component comes from `(applicationContext as CheckoutFlow).checkoutComponent()`. It must still run first in `initViews`, because `onViewCreated` reads the injected configs and view model. The instance comes from `OrderFragment.builder().build()`. For the slider I use the library's Kotlin property API. The completion listener becomes a property assignment holding the same anonymous `OnSlideCompleteListener`. Completing and resetting in code use `completeSlider()` and `resetSlider()`. Enabling the completion animation sets `isAnimateCompletion = true`. The Lottie calls become `playAnimation()` and `cancelAnimation()`.

I could wrap the library slider in a small adapter that keeps the old method names, but that only delays the rename. The binding field has already been renamed to match the library, so using the library API directly is the consistent choice.

The analytics helpers live in `AnalyticsEventsKt`. The checkout-event helper there is `trackCheckoutEventDefault`. I import it under the alias `trackCheckoutEvent` so the call sites read as before, as the CVV fragment already does. Those helpers probably take a `HashMap`, so the property maps become `hashMapOf`. The keys and values, including `"checkout_type" to "one_tap"`, stay the same. The interactor checks in `validateCheckout` become `hasShippingAddress()`, `hasShippingOption()` and `hasBillingAddress()`. Each is still negated and still sets `selected`, `expanded` and `checked` in that order. `showErrorWithAction` now takes `snackbarConfig` as its first argument where it took `binding.root`. That signature still needs a look so the snackbar attaches to the right place.

Some edge cases must keep their behaviour. A non-null code from outside the slide still completes the slider in code and turns loading on. A payment error only turns off loading and shows the snackbar. A submit error also resets the slider and hides the animation view so the user can slide again. The complete animation still sets `repeatCount = startFrame`, which is 0 and means it plays once. The loading animation still repeats with `LottieDrawable.INFINITE`. The slide callback still places the order when payment is ready, asks for payment otherwise, and logs the place-order event either way. Other places probably still need updating: the application class must implement `CheckoutFlow`, and any layout or binding that still names the old slide view package must move too.

A test should pin down the whole path rather than single calls. Under Robolectric it should open the product activity and choose a size and quantity. It should then tap the buy button and check two things: a `ProductCheckoutFragment` is found by its simple-name tag, and its first child is a `OneTapCheckoutFragment` with an `OrderSummaryBinding` on its view. That proves injection, the builder, the binding and the slider wiring all hold together. Further checks that the summary reflects the buy-now cart's item would catch a wrong component or a mis-wired view model.